The video click action wraps its navigation in a `with(VideoDetailFragment)` block that does nothing, so it suggests a dependency on the fragment's companion that isn't there. Readers are misled. The action should read plainly, and its behaviour should stay exactly as it is.

Right now `OpenVideoDetailAction.invoke` opens a `with(VideoDetailFragment)` scope. Inside it, the action force-unwraps `item.videoUrl` and `item.title`, builds a `FragmentRouter` on `fragment`, puts both strings under "intent_video_url" and "intent_video_title", and starts `VideoDetailFragment`. Nothing inside the block resolves against the `VideoDetailFragment` receiver. `fragment` is probably the action's own property, and `putString` and `startFragment` are called on the router. So the scope function is noise, and it makes readers look for a companion member that isn't used.

I'll drop the wrapper and keep the body exactly as it is. That means the same keys and the same target class, and the `!!` checks still run before any navigation. A null URL or title still throws, as the existing comment says, so I'm not changing that behaviour here. I still need to confirm that `fragment` resolves to the constructor property and not to something on the companion. A test could check that the router receives both extras under the same keys and that a null title throws before `startFragment`.